Footprint article requests (like, comment list, new comment, reply) are built with a doubled slash between the footprint base path and the article id, so they probably miss the right server route. Group search by tag or keyword also inserts the user's text into the URL as typed. Spaces, non-ASCII characters, "&", "?" or "#" then produce a malformed URL or change its meaning. Footprint URLs should have exactly one separator before the id, and search text should reach the server intact whatever characters it contains.

Four footprint methods build their URL by concatenating API_FOOTPRINT, a literal "/", the article id, and a suffix. The like call uses "/favor/", and the comment list, new comment and reply calls use "/comment/", with the list adding a page query. The base constant's value isn't in these hunks. If the endpoints are misbehaving, I expect API_FOOTPRINT already ends with a slash, so every one of these URLs gets "//" before the id. I still need to check the constant to confirm that before I rely on it.

The fix is to drop the extra "/" in all four methods rather than trim the constant. Other callers probably depend on API_FOOTPRINT as it is, and changing it could break them. The reply method carries a comment saying it shares its path with footprintNewComment. Both have to be edited the same way, or the reply will quietly diverge from the new comment.

The two group search methods take a template constant and call String.replace on "{tag}" or "{target}" with the raw string, then on "{page}". A tag like "c++" or a keyword with a space or "&" either corrupts the query or gets read as extra parameters. I'll wrap the inserted value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the value stays one opaque path or query component. I won't use URLEncoder: it turns spaces into "+", which is only right in form encoding and would be misread if the placeholder sits in a path segment. Uri is already available on Android and needs only an import. The page number is an integer, so it doesn't need encoding. The null case also stays as the comments describe. Uri.encode hands back null for null input, and replace then throws NullPointerException. I'll reword the comments to say the text is percent-encoded and keep the null note accurate.

For tests, I want the exact URL passed to get or post for an id like 42 in each footprint method, asserting a single slash before the id and the right suffix. For search, I want tags and keywords containing a space, "&", "#", "/" and non-ASCII letters to come out fully percent-encoded, with the "{page}" replacement unchanged. A plain ASCII alphanumeric term should come through unchanged. I should also check that no server-side or other client code expects the search term unencoded, since double-encoding would be just as wrong.